Event tests that create an actor cannot load a real animated character in the test harness. Its asset manager does not recognise the character model, animation description and animation file formats. We need tests that create an actor to load one and check its name, active animation and position.

The harness's simpleInitApp registers only EventLoader for "event" and SceneReader for "scene" on the asset manager. An actor created by an event probably pulls in a character model plus its animation data, so loading it in the harness probably fails for lack of a loader. The fix is to register GMFReader for "gmf", AnimationsLoader for "desc" and AnimationReader for "anim" next to the existing ones, mirroring what the real game probably does. That is better than stubbing the NPC, which would test nothing about animation or placement.

The new test writes assets to a temporary folder through DAESkeletonControlTest.assets and registers that folder as a FileLocator. It then plays "create" with a node at (3, 1) and checks that actor "c" is Carl, plays "idle2" and sits at (3, 0, 1). For that position check, CreateActorPart also has to set the NPC's location to the sync node's world translation. Otherwise the character control pulls it back to the origin.